The theme picker fragment (CyteNix) still imports its helpers and ad flags from the old `utils` and `adconfig` packages. The shared helpers it uses, such as showView, setOnViewClick, isNetworkConnected, ignoreMessage, logMarketEvent and withFragmentActivity, are now reached from a different package. The ad flags class has moved as well. The helper classes that work on the fragment's behalf need to read and set its theme, banner and ad-manager state, which they cannot do while that state is private.

The screen should compile against the current packages and behave as before. The banner still shows with a shimmer placeholder unless "removeAds" is stored. The bars keep the same colours. Pin versus pattern is still chosen from "isPin".

The fragment imports its view and analytics helpers from a `utils` package and `AdFlags` from `adconfig`. The other screens in this move are being switched to reach these through `app.dialogs`, and `AdFlags` is to come from `app.adconfig`, so I am repointing every import. The other screens going through the same move use the same names under `app.dialogs`. `withFragmentActivity` is one of those helpers, and the fragment calls it both with a trailing lambda and with objects like `LoadBannerAdLambda(this)` and `ThemeSelectionUpdater(this, "Pin")`.

Those helper classes live in `app.cytenix.ui` and receive the fragment itself. They probably need to update `selectedTheme`, keep hold of `adView`, and call `adManager`. Today all three are private, so I am dropping `private` from them. A narrower option like `internal` would only work if those classes compile in the same module, and I have not checked that, so plain public is the choice that is sure to compile. `currentLockType` is already public, so this matches how the helpers already read it.

A few calls need attention. The shimmer is started through `b()`, a name that is unclear. The intent right before the banner request is plainly to start the shimmer, so I am calling `startShimmer()`. `applyBarColors` is called with named arguments. I am switching to positional arguments in the same order: `Bg_Surface` for the status bar, `navBarColor` for the navigation bar, and `false` for light icons. That removes any dependence on the parameter names. I still need to confirm the signature's order so the two colours don't swap.

The TinyDb handling also changes. I assign the repository's store to `tinyDB` and read `isPin` through a non-null `tinyDb`. This probably matches how `BaseFunctionsFragment` exposes the store now, and I need to look at how those two names relate. The old safe call sent a null store to the pattern branch. The new call would throw instead, so the base class must guarantee the store is set. Pattern remains the choice when "isPin" is false or absent, assuming `getBoolean` defaults to false.

A test should pin down that "isPin" true drives `ThemeSelectionUpdater` with "Pin" and anything else gives "Pattern". It should also check that with "removeAds" set, no banner is requested. When the device is connected and ads are allowed, the shimmer should be visible and running before the banner load starts. A failed banner load should be caught so the screen stays usable.